Several Kotlin fragments, including the podcast channel detail screen, no longer build against the shared base fragment. They call the change-fragment listener through old getter and setter methods, and their Hilt entry-point declaration does not say which base class the generated parent should extend. These screens need to build again and keep the same behaviour. The navigation listener passed to getInstance must still reach the fragment and its child pager, and a fragment the system recreates should still start without a listener.

Today PodcastChannelDetailFragment extends Hilt_PodcastChannelDetailFragment and carries a bare @AndroidEntryPoint. Its getInstance stores the listener with setChangeFragment(changeFragment), and initChannelDetailPagerAdapter passes getChangeFragment() into PodCastChannelDetailPagerAdapter along with childFragmentManager. The listener now probably lives on the base fragment as a Kotlin property named changeFragment, so those method-style calls no longer resolve. I plan to read and write the property directly. Because getInstance accepts a nullable ChangeFragmentListener, the property has to stay nullable, and the pager adapter still receives whatever is stored, null included. I need to check that the base property really is nullable and mutable. Since the listener still goes through a field and never through the arguments Bundle, a recreated fragment keeps starting with it null, and callers must keep using ?. on it.

The fragment extends the generated Hilt class directly, so Hilt probably cannot work out the real superclass from the bare annotation. The explicit form, @AndroidEntryPoint(BaseFragment::class), names it, and that is why BaseFragment gets imported. The other option, extending BaseFragment and relying on the Gradle plugin's bytecode rewrite, would mean touching the build setup across the whole project. Other fragments need the same two edits: PodcastFollowingFragment, ShareTracksFragment, MusicBoxTracksTabFragment, and probably more. A test should check that the listener handed to getInstance reaches the pager adapter, and that a fragment created without getInstance holds a null listener without crashing.